SafetyStateAction is a click callback, but it implements a project-local ClickAction interface and returns the project's w_2.INSTANCE. Compose and Kotlin callers expect Kotlin's standard zero-argument function type and Unit. It should behave as a standard callback so it plugs into those APIs without adapters.

Right now SafetyStateAction implements functions.ClickAction, and its invoke returns app.common.w_2.INSTANCE. For kind 0 it sets active, clears paused, sets the status to "В работе" and logs the release. Any other kind clears only active. That behaviour is correct. The trouble is the types around it. The same handler types are moving to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit elsewhere, for example VectorIconContent's onClick and ErrorDialogContent, and callers that take Function0 probably can't accept a ClickAction. I'll implement Function0 and return Unit.INSTANCE from both branches. Wrapping the action in an adapter would keep two parallel callback types alive, so I'm not doing that.

The switch logic, log text and status string stay as they are. I still need to check that every place that stores or casts this object as ClickAction now uses Function0. I also need to check that nothing compares the result to w_2. A test should invoke both kinds and confirm the state changes and that the return value is Unit.INSTANCE.